ReusableDispatch can't take a real suspend-function frame as its caller continuation. It wants the frame's context in the copies' eq0 form, a way to resume the frame by the name it uses, and a coroutine stack frame view of it. Without these, dispatch through it doesn't work for real continuations.

Today io0 is only kotlin's ContinuationImpl with invokeSuspend forwarding to r. ReusableDispatch treats its caller frame as something that has a typed context source, can be resumed through emit, and is a coroutine stack frame. io0 offers only the last of those. Its context is kotlin's own CoroutineContext, not eq0, so ReusableDispatch has no view of it. I add getSource, which wraps getContext() in a KotlinContextView. That wrapper answers p with a key lookup and get with a fold, and it compares by the underlying context.

I add emit as a final method that just calls resumeWith, so resumption still goes through the normal ContinuationImpl path. io0 will also implement StackFrame, whose getStackTraceElement default returns null. Building a fresh view on each call, instead of caching one, keeps it right if the context ever differs. Equality on the wrapped context covers the case where two views need to compare equal. A test should check three things: getSource().p(key) matches getContext().get(key), emit delivers the result to r, and getStackTraceElement is null.